The search screen's toolbar setup is hard to read. It fetches the support action bar twice into opaquely named locals, each with its own null check, and spells out the fully qualified ActionBar type inline. The wanted outcome is plain code that reads like the other activities, with no change in behaviour: the up arrow is shown and the title is hidden.

Right now `onCreate` in `SearchActivity` calls `setSupportActionBar` with the toolbar. It then calls `getSupportActionBar()` once into `k` to enable home-as-up, and again into `k2` to turn off the title display. Each call is null-checked separately, and both declare the type as `androidx.appcompat.app.ActionBar` in full. Both calls come after `setSupportActionBar` with only the `setDisplayHomeAsUpEnabled` call in between, so they should return the same object and be null or non-null together. I can fetch it once into a clearly named `actionBar`, import `ActionBar`, and make both setter calls inside a single null check.

The same naming clean-up fits `PrivacyActivity` and `MyWorkActivity`. They only need the import and the rename, because each makes just one call. There is no new behaviour to test. A UI check that the search screen still shows the up arrow and no title would confirm the merged branch still covers both settings.